On the payment detail screen, tapping "show" on a history row can fetch late fees for the wrong capture, and expanding the other expandable section never loads its late fee history at all. Each should show the late fees for the capture it belongs to.

In the showBtn click handler I read the row position from the view's tag, which onBindViewHolder writes, and then look up orderDetail?.history at that index. The position belongs to the list this adapter binds, which is probably the local `history` rather than the full order detail history. If the two lists differ in content or order, the index points at another entry, and currentCaptureId ends up with another capture's id or null. The fix is to index the same `history` the rows are bound from. I keep the null check so a missing captureId still returns early.

The plShowBtn handler sets expanded = true but never asks for late fees. When `order?.captureId` exists, I set currentCaptureId to it and call orderDetailsViewModel.loadLateFeeHistory, the same way the per-row path does. If the id is null, nothing loads. A test should check that each row requests its own capture's fees and that expanding this section requests the order's captureId.